When the main screen is recreated, for example on a screen rotation, the old instance keeps its periodic re-login timer running. Every recreation then adds another repeating re-login. That means duplicate background logins and a leak of the destroyed activity. The old timer should stop when its activity goes away.

MainActivity holds a TimerTask in the field tokenObtainTask, which probably schedules periodic re-login to refresh the token. When the activity is recreated, Android destroys the old instance and builds a new one. The new instance schedules its own task, but nothing seems to cancel the old one. The fix probably belongs in onDestroy: cancel tokenObtainTask, and probably the owning Timer too. I still need to check where the Timer is created. I want onDestroy rather than onPause or onStop, because the timer should keep running while the user is just away from the screen. Only real destruction should end it. A null check is needed in case the task was never scheduled.

The test builds the activity with Robolectric and reads the private field by reflection before calling recreate. It then asserts that cancel() on the old task returns false. TimerTask.cancel returns false once a task has already been cancelled, so this shows the old instance's task was stopped during teardown.